The recharge data bean keeps the gold-lottery (黄金彩) flag in two separate fields with mismatched accessors, so a value set through one path can read back as false through the other. A gold-lottery recharge should be reported as such, whichever way the flag is read.

Today `RechargeDataBean` has both `goldLottery` and `isGoldLottery`. The `isGoldLottery()` getter and `setGoldLottery` both use `goldLottery`, while `getIsGoldLottery()` reads the other field, `isGoldLottery`. If one caller sets the flag with `setGoldLottery(true)` and another checks `getIsGoldLottery()`, the second sees false. A gold order could then go down the cash-recharge path. Keeping both fields and syncing them in each setter would only hide the duplication. I want one field, `isGoldLottery`, with a short comment on what it means, and `isGoldLottery()` as its only getter.

Dropping `setGoldLottery` and `getIsGoldLottery` breaks their callers, so I need to find them across the project. Each should use `isGoldLottery()` and whatever setter remains for the field; that setter probably sits after the getter and still needs a look. Any reflection- or JSON-based mapping of this bean should also be checked against the single field. A test should set the flag to true and confirm that `isGoldLottery()` returns true, and that the default is false.